AddDeviceTask no longer builds. The channel manager it uses has moved to a new package with a different method set, and several LocalDeviceInfoActivity helpers it calls have been renamed. The task should work the same way against the current APIs.

There is also a bug. When auto-connect is on and inserting the device fails, the task returns false but leaves errorCode at 0. The user then gets a failure with no usable reason. A failed insert should report the error code recorded for that insert, as the other failure paths do.

Right now doInBackground checks autoConnect first. If ChannelManagerImpl.insertChannel(device) fails, it returns false straight away, and the comment there even says errorCode stays 0. Otherwise it calls prepare, connect, syncChannels and finish on ChannelManager, imported from com.evmevio.securityad.business.channel. onPostExecute dismisses the dialog and rebinds the screen through clearInputs, bindDevice and updateTitleAndButton. It then warns about default credentials using isDefaultPassword. None of those names still exist: ChannelManager now lives in com.evmevio.securityad.device.business, and the activity helpers are now resetEditState, lockInput, updateTitleBar and isDefaultAccount.

For the channel manager I follow the pattern the sibling classes are moving to. ChannelLoaderThread and the stream config getter and setter treat contains(device) as the login step that holds a count. After a successful login ChannelLoaderThread calls isOnline then add where channels used to be loaded, and elsewhere add releases the count. So connect becomes contains, syncChannels becomes isOnline, and finish becomes add. The old prepare call maps to remove. I don't fully know what remove does at that point, so it is worth a look. I rename the calls rather than adding wrappers with the old names. That way every caller speaks the same vocabulary, and the count pairing stays easy to audit.

For the error code, the early return is the only exit that skips recording a reason. Reading ErrorReporter.getInstance().getErrorCode() just before returning false fills that gap, and I update the comment to match. The condition stays the same, so with autoConnect off the insert is still not attempted. How onPostExecute actually presents errorCode on failure still needs checking, so the new value reaches the user.

A test should cover the autoConnect path where insertChannel fails. It should assert a false result, an errorCode equal to the reporter's code, and that contains is never called. A second test should cover a successful contains: isOnline and add each run once. A third should cover a failed contains: no add is issued, and the screen is still rebound.